After a successful login, leaving the app with two back presses and starting it again currently shows the login screen and makes the user re-enter their phone number and password before the admin device-jobs list reappears. A returning user should be signed in automatically from the session they already have, landing on the home screen with the same orders visible.

Right now the device-jobs test covers the relaunch by opening LoginActivity, typing the phone number and password into et_login_name and et_login_password, clicking btn_login, and waiting for the activity to finish. That encodes the behaviour I want to get rid of: the saved session is ignored and the user has to log in by hand every time. The app side probably needs LoginActivity to check for a stored session at startup and forward straight to MainActivity. That lives in another file, so it needs its own look. Here I only rewrite the test to expect the new flow.

After the two back presses and opening LoginActivity, the test should assert at once that it is finishing, with no typing or clicking, and then pick up the MainActivity it starts. Since nothing was submitted, I can't rely on the login step having loaded data, so I wait for AppInfo.getIntence().getAppDate() to be non-null as a sign that the home tab has loaded. Only then do I select tab 1 and wait for AdminFragment's recycler to show the same two items. That pins down both that no credentials are asked for and that the session still works against the backend. The comment above the block gets updated to say the login reuses the saved session, and assertTrue needs importing.